The data binding classes hard-code integer property ids such as 36, 58, 35 and 19, both in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers only stay right while the generated id table happens to assign those exact values. If a variable is added or renamed and the ids shift, setVariable silently returns false, or the wrong property gets notified, and nothing fails at compile time. The bindings should follow the real property ids, whatever numbers they end up having.

In ListItemWidgetProductBindingImpl, setVariable compares variableId against the literals 36, 58, 35 and 19 to route to setProduct, setUser, setPosition and setHandler. A comment says these must equal the ids that the setters pass to notifyPropertyChanged, and setProduct, setPosition and setHandler each pass the same literal. This works only while those numbers match the project's generated property ids. When the ids move, a caller's setVariable(BR.product, ...) drops to the else branch and returns false. The failure is silent.

The fix is to refer to the named constants from com.obvino.BR everywhere a literal id appears. That means BR.product, BR.user, BR.position and BR.handler in the comparisons, and the matching constants in notifyPropertyChanged. I could keep the literals and add a test that checks them against BR, but that still leaves a sync step. Using the constants removes the duplication outright. Because the BR fields are probably static final ints, the if/else-if chain still compiles the same way. The old comment about keeping numbers in step becomes pointless, so I cut it down to the note that unknown ids return false.

The same pattern of literals exists in other binding classes, for example the ones using model, user, imageUrl, handlers and editorComment, so they need the same import and substitution. Any ids I can't confirm should get a look. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the field is updated. It should also assert that an unrelated id returns false and changes nothing, and that a property-change callback receives the BR id.